When the app opens one of its own web pages and passes along the user's login, the page is still loaded over plain http. Pages on the app's hosts that carry the login should load over https, and the community tests must check that the topic page opened from a reply's @ line does so and still serves the topic.

In the community home test, tapping the reply's tv_source line opens the topic's page. The test asserts that the WebView's last loaded URL starts with the http form of the teacher topic page. It then reads that URL through a java.net.Proxy of type HTTP pointed at 127.0.0.1 and app.server.port(), and checks that the title contains the topic's text. Once FragWebPage's login handling rewrites app-host URLs from http:// to https://, the prefix assertion fails. An https URL sent through that plain HTTP proxy probably no longer reaches the test server the same way, so the fetch needs a look too.

I'll change the expected prefix to https and fetch the page with cn.galvizo.HttpClientHelper.openConnection instead of building a proxy by hand. That helper is probably how the app's own requests reach the test server, so the content check keeps working whatever the scheme is. The proxy setup is then unused, so the Proxy and InetSocketAddress imports go. The test should still require both the https prefix, which shows the login is carried over https, and the topic title in the fetched body. The other page tests need the same https expectation where an app page is opened with the login.